Our hand-written Moshi adapters report null or missing required fields through a `JsonDataErrors` helper that exists in separate copies under the `json`, `jsonutil` and `fp` packages. The adapters should raise Moshi's own errors, so messages match Moshi's other adapters and we stop keeping copies in step.

Each adapter other than `HashTagSuggestItemJsonAdapter`, including `PaymentGatewayReadyJsonAdapter`, throws `unexpectedNull(name, jsonName, reader)` right away when a required value such as `url` is an explicit JSON null. It throws `missingProperty(name, jsonName, reader)` after the object is read if the key never appeared. The helper comes from whichever local package the file happened to import. Moshi's `com.squareup.moshi.internal.Util` already has both functions with the same arguments, so each call maps over directly and the adapters report the same way Moshi does. I could merge the three copies into one project helper, but that still leaves a copy to maintain. The trade-off is that `Util` is Moshi internal API, so a Moshi upgrade could break the adapters.

In this file one call splits `throw` from `.unexpectedNull` across two lines, so the receiver has to change there as well. The order stays as it is: explicit null fails during the loop, and a missing key fails after it. I still need to check the other adapters for leftover imports. Once none remain, the local helpers can probably be deleted. A test should decode `{"url": null}` and `{}` and check that each raises `JsonDataException`, and that the messages name the property and the JSON path.